The hotel catering list still shows item titles through the older symbol-replacement helper. The coupon, guest and package screens now run titles through the shared symbol-token formatter. Catering titles should render symbol tokens the same way, so users see identical title text across the app.

In the catering row binding, the title view gets `TextFormatter.replaceSymbol(item.title)`. Other adapters now call `replaceSymbolTokens`: the guest info, ticket guest list, coupon and package info screens. Some of them used different formatting paths before. This row is probably one of the last places still on the old name. That means its titles may not get the same token handling the other screens now apply.

The fix is to call `replaceSymbolTokens` with just the title. Every other caller passes `false, true`. Those are probably Kotlin default arguments written out because the callers are Java, but I still need to check the signature. If the defaults differ from `false, true`, this row would behave differently from the others. Then I should either pass the arguments explicitly here or accept the defaults knowingly. I also need to search for any remaining `replaceSymbol` callers, in case the old function is gone. A test should check that a title containing symbol tokens renders the same in a catering row as in a coupon row, and that a plain title comes through unchanged.